The exercise screen decides how to react to save and daily-activity results by comparing the result status against bare numbers (100, 101, 102). A reader can't tell which number means success, failure or loading without looking elsewhere, and a mistyped number would compile silently. The check should read by meaning and behave exactly as it does now, consistent with the other screens that handle the same results.

In ExerciseFragment, both the saveResult and dailyActivitiesResult observers branch on it.status with the literals 100, 101 and 102. On 100 the screen posts 7 to dateLiveData and finishes the request. For saveResult that means showing loading and calling setDateRange with currentStartDate and currentEndDate. On 101 it calls handleResultError and onStateChanged(false, …). On 102 it posts 2 and calls onStateChanged(true, …). The second onStateChanged argument is false for the save path and true for the daily-activities path. These are the status codes that DataResult carries, so the meaning belongs on DataResult, in the same place as ERROR_IO_EXCEPTION. It should not be repeated as magic numbers in every fragment.

I'll switch the branches to DataResult.SUCCESS, DataResult.FAILURE and DataResult.LOADING. Those constants probably still need to be added, if they aren't there already. Each must keep the value its literal had, or every observer quietly falls through to other branches. I'll make them const val so they stay compile-time constants. DailyIntakeFragment, DietPlanScreenFragment, AddNoteDialogFragment, FluidIntakeFragment and PolarQuestionFragment get the same substitution. The 7 and 2 posted to dateLiveData remain literals; that is a separate cleanup. A test should pin SUCCESS, FAILURE and LOADING to 100, 101 and 102, and check that each status still drives the same onStateChanged flags.